Two page-flow bugs in the ODT layout. First, drawings go to the wrong page. A shape anchored to page 2 with `text:anchor-page-number` should appear on page 2. A paragraph-anchored shape in a paragraph that starts with a forced page break should move to the new page with its text. Second, when one long paragraph runs past a page whose master page names a different next style, the continued text on the following page seems to keep the old bottom margin and runs into the new, larger one. Rendered pages should match the document's page structure.

There are three separate failures, all about where content lands once the layout moves to a new page. A drawing anchored to a page number has to be attached to that page, not to whichever page is current when the drawing is parsed. The second case is a paragraph-anchored drawing inside a paragraph with `fo:break-before="page"`. It probably gets placed before the break is applied, so the rectangle stays on page one while "two" moves to page two. The third case is a paragraph that spans pages under a "Standard" master page whose `style:next-style-name` is "Short". Page two takes the `pm3` layout with a 10cm bottom margin. The line breaking likely keeps measuring against the content height it had when the paragraph started, so it overfills page two.

To fix these I need to follow how the page flow handles anchors and page switches. For page anchors, the anchor page number should pick the target page, creating pages up to that number if needed. The first test expects exactly two pages. So a single "first" paragraph plus a drawing on page 2 must produce page 2 and no more. For the break-before case, the break has to take effect before any drawings anchored to that paragraph are positioned. Then the drawing's position and the text wrapping beside or below it both refer to the new page. The 17cm by 3cm `parallel` rectangle fills the width, so "two" has to flow below it on page two.

The margin problem belongs where a paragraph is split across pages. After each page switch, the available height should come from the new page's `PageProperties`, meaning the next master page's layout. I should not reuse the values held at the start of the paragraph. I prefer reading the current page's layout at each continuation over precomputing heights when the paragraph starts. Precomputing would mean knowing the master-page chain ahead of time, and it would break again with `next-style-name` chains or explicit master-page changes.

Edge cases to watch: an anchor page number at or below the current page count should reuse the existing page. The break-before paragraph must not leave an empty page behind. A paragraph long enough for three or more pages has to keep taking the "Short" layout, because "Short" has no next style of its own. It probably stays on itself, but I should confirm how the chain resolves.

The tests should pin down concrete outcomes. For the page anchor, the page count is two and page two holds one `RenderShape`. For the break, page two holds the shape and every "two" `RenderText`. For the margins, a paragraph of several hundred words yields at least three pages. Every `RenderText` on page two must have a y at or above its page height minus its own bottom margin, taken from that page's `getPageLayout()`, so the assertion itself checks that the right layout is attached to the page.